The brightness handling in the HUD settings view model, like many other classes, depends on an unclear helper class, v_2, from an androidx datastore protobuf package. It is used for simple things: building an ordinal range, comparing two ints and shifting a value down by one. This hides trivial logic behind an opaque dependency on library internals. The code should state these operations directly, with no change in behaviour.

Right now the brightness handler in HlHudSettingViewModel walks v_2.c(5) twice. The first pass finds the brightness whose RouteThresholds.toProgress matches the seek bar progress. The second finds the first brightness whose toGroup equals the user's group. It then returns early when v_2.a(currentModel.brightness, adjustedBrightness) holds. From how the other call sites use it, c(n) probably yields the ordinals 1..n, b(x) probably yields x − 1, and a is probably plain int equality. I should confirm that against v_2 before trusting it. If so, I can write an explicit array literal {1, 2, 3, 4, 5} and use ==, and the import goes away. Iteration order matters, because both loops break on the first match. The literal keeps ascending order, and both defaults of 3 stay as they are.

The same substitution applies to the other callers: the c(13), c(6) and c(7) ranges, and each switch and bit shift on b(x), which becomes x − 1. A test should pin down that a given progress maps to the same brightness as before, and that an unchanged brightness still returns before anything is written or posted.